The drawer's two home entries, "Die neuesten Tipps" and "Die besten Tipps", are identified by the bare numbers 1 and 2. Anyone reading or handling these entries has to remember which number means which list. The identifiers should be named values with a single shared meaning, so the two entries cannot be mixed up.

DrawerCategoryAdapter builds two home items on SubCategoryItem with isHomeItem set. It sets homeItemId to the literals 1 and 2, and also sets sub_categories_id to 1 and 2. Whatever reacts to a tapped home item probably checks homeItemId against the same magic numbers somewhere else. That only works while both sides agree by convention. I want named constants on SubCategoryItem, HOME_LATEST and HOME_BEST, as the one source of truth. Putting them on the item class, and not inside this adapter, lets both the builder and the consumer refer to them.

The constants must keep the values 1 and 2 so current behaviour does not change. I leave sub_categories_id as it is because it may mean something separate. Any code that compares homeItemId to raw numbers needs a look and should move to the constants. A small test should pin that the latest entry carries HOME_LATEST and the best entry carries HOME_BEST.